The reviews screen no longer fits the rest of the app. The other screens have moved to the current base fragment and extension APIs, and the reviews screen still calls the old accessors, so it falls out of step with them. There is also a wording problem: when the screen shows the signed-in user's own reviews, the toolbar uses the generic "user reviews" text. It should say these are the user's own reviews. The screen should keep working exactly as it does now, with only that heading changed.

Right now `setupComponent` injects through `getComponents().plusReviewsComponent()`, and `onDestroy` releases the same component through `getComponents().clearReviewsComponent()`. In `onViewCreated`, the branch that is not the full business-reviews view sets `toolbarTitle` from `R.string.user_reviews`. The adapter gets its width from `activity!!.getDisplayMetrics().widthPixels`. The neighbouring fragments, such as the cancellation-reason and confirmation screens, are switching to a `components` property. They are also switching to storage, analytics and string names that match the current base layer. This screen has to follow them.

The fix here is to use what the base layer now exposes: `components` for the component holder and a `displayMetrics` extension property on the activity. I would rather not add a `getComponents()` shim to keep the old call sites alive. If the base class declares `components` as a Kotlin property, Kotlin callers probably cannot reach it with the Java-style getter name anyway, and a shim would split the codebase into two styles. Behaviour stays the same: `activity!!` is still asserted, the width is still handed to `ReviewsAdapter` with the `IndexNoOpListener` and `false` arguments, and the component is still cleared in `onDestroy` to match the inject in `setupComponent`.

For the title, the own-reviews branch should use `R.string.my_reviews`. I still need to confirm that resource exists in every locale. I also need to check whether `user_reviews` is still used anywhere else before anyone deletes it. A test should check three things: the own-reviews toolbar shows the "my reviews" text while the full-reviews view keeps its current title, the adapter receives the screen width, and the reviews component is cleared when the fragment is destroyed.